When the new-subscription screen fetches its subscription response over the network, the input stream it opens is never closed, whether parsing succeeds or throws. Repeated requests can leak connections and file descriptors. The stream should always be released once parsing is done or has failed, and the response handling should otherwise behave as it does today.

Right now the code opens an InputStream with Utils.openUrlStream, builds a SAX parser, runs SubscriptionParser over the stream, and copies a non-null result into hd. Nothing ever closes the stream. On the normal path it is simply dropped, and if newSAXParser or parse throws, the outer catch blocks (MalformedURLException among them) take over and the stream is abandoned. That is a plain resource leak, and it probably matters more on a device that polls repeatedly.

I'll put the parsing inside a try with a finally that closes the stream, guarding against null because openUrlStream may return null. The outer catches stay as they are. An IOException from close() will probably be handled there too, but I still need to check the full catch list. Using try-with-resources would also work, but the Android API level may not allow it, and a finally block keeps to the existing style. A test should check that the stream is closed both after a successful parse and after a parse exception, and that hd is still set when the result is non-null.